The UI code across the app still casts every `findViewById` result to its view type, e.g. `(RelativeLayout)view.findViewById(...)` in `MainFragment`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to drop them everywhere without changing any behaviour.

In `MainFragment` I cast each lookup for `plankBtn`, `lungeBtn`, `burpeeBtn`, `wallSitBtn`, `situpBtn` and `tricepdipsBtn` to `RelativeLayout`. Against the current SDK, `findViewById` returns a type inferred from the assignment target, so the compiler supplies the same cast. Removing the explicit cast leaves the bytecode effectively unchanged. If a layout id ever points at the wrong view class, the failure stays a runtime `ClassCastException` at the same assignment.

Suppressing the warning would leave the noise in place, so I remove the casts instead. This only compiles where the target has a declared type: fields, typed locals and ViewHolder members. `SettingsFragment`, `ReminderTextFragment`, `MainTabActivity`, the adapters and the other fragments follow the same pattern, so I clean them all together. A `findViewById` result passed straight into a method call, like the `nativeLay` arguments to `GoogleAds`, needs no change. No new test is needed. A clean build plus opening each screen, which shows that every view still binds and its click listener fires, covers it.